No test currently covers a timed BTS test whose cancel attempts run out. We need to confirm that such a scenario reports a failure, sends every cancel attempt, and sets the BTS test level back to OFF, so that a stuck timed test cannot leave the cabinet in test mode unnoticed.

The scenario tests already drive a BtsTestBench through scripted BTS replies. They probably cover the accepted-and-completed paths but not the failing path of a timed test. In that path the cabinet accepts the CabinetTestRequest, the timer expires, and each CancelMessage gets only a coded reply back, never a clean cancellation. I am adding a test that scripts exactly that: an ACCEPTED reply, then two coded CancelMessage replies, and starts the scenario with a 30L timeout.

The test pins down three things. First, the listener hears scenarioStarted, testingStarted and then testFailed -1. The -1 looks odd, but the coded reply's code is read through a masked tag, so it falls back to its default, and I note that in a comment. Second, the first SetTestLevelRequest carries testLevel "OFF". Third, exactly two CancelMessages go out, so the retry count is fixed and not left open. No production code changes; this only covers behaviour that already exists.